Several activities keep their confirmation WarnDialog in a static field. That field outlives the activity, holds onto its context, and is shared by every instance. The field should belong to each activity instance, so a dialog is tied to and dismissed by its own screen.

Right now ChooseSepicalDiplomaActivity2 declares `private static WarnDialog dialog`. The click listener dismisses through `ChooseSepicalDiplomaActivity2.dialog` on both branches: after `addCommonDiploma(subDiplomaName)` on BUTTON_POSITIVE, and directly otherwise. A static field keeps the last dialog, and the activity context it was built with, alive after the activity is destroyed. If two instances exist, one can dismiss the other's dialog. The comment already says only the last dialog is kept, and that is the root of both problems. The fix is to make the field an instance field. Then the anonymous listener has to reach it through `ChooseSepicalDiplomaActivity2.this.dialog`, because the static qualified form no longer compiles.

I'm keeping the field rather than using the DialogInterface passed to onClick. That keeps the change minimal and leaves the listener's structure as it is. The same static pattern is in ChooseCommonDiplomaActivity, EducationExperienceActivity and WorkExperienceActivity, so they change the same way, and any other static references to `dialog` need to be updated to the instance form. A test should check that dismissing from one activity instance never touches another instance's dialog, and that a finished activity is not held by a leftover reference.